InfoCardLambda draws its subtitle text in the ColorScheme's onSurfaceVariant, which is a compose Color and not a packed Long. The Text holder's draw only accepts a packed Long colour, so the call does not resolve and the card cannot compile. Text.draw should also accept a compose Color.

Right now the Text object has Text, render and draw entry points that take the colour as a packed Long. The other card-support holders take packed Longs too: SafetyColors fields, Color2.fromArgb. Those work with draw as it is. The subtitle is the exception. Its colour comes out of the ColorScheme read through AppColorsLocal, so the value is an androidx.compose.ui.graphics.Color. No draw overload takes that type, so the call from InfoCardLambda can't be resolved.

I plan to add a @JvmStatic overload of draw with the same parameter list, except that color is typed as Color. It unwraps color.value to a Long and passes everything to the existing draw. That keeps a single code path. Since Color.value is a ULong, toLong() keeps the bits. The alternative is converting at every call site, but the call shape is fixed, so an overload is the only thing that fits. A test should check that the Color overload produces the same output as calling draw with color.value.toLong().